In the Android Oreo orientation workaround in AddShoppingCartActivity, the code uses bare magic numbers for the API level and the orientation value, plus a vague local name. Readers have to know offhand what -1 and 26 mean. Make the workaround self-explanatory without changing its behaviour.

The workaround does two things. It reflects into Activity's mActivityInfo and resets its screenOrientation to -1. It also overrides setRequestedOrientation so that on SDK_INT == 26 a translucent or floating activity skips the call. Both literals are correct: -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and 26 is Build.VERSION_CODES.O. But nothing in the code says so, and the reflected object is just called "o". I'll replace the literals with those framework constants and rename the local to "info". This is purely a readability change. The constants are compile-time values equal to the old numbers, so the check stays an exact match on API 26 only and does not become a range. The reflection and exception handling stay as they are.

Nothing else should need updating. A test would only need to confirm the unchanged behaviour: on API 26 a translucent activity ignores setRequestedOrientation, and on other levels the call passes through to super.